Throughout the navigation code, each outgoing complex message is filled by setting a field called `payload` and then a numeric `kind` code (5, 6, 19, 20, 21, 46, 47, 16 and others). The name `payload` hides the fact that the field's meaning depends entirely on `kind`. Readers can mistake it for a generic body that works without the kind code. We want the field renamed so that its link to the kind code is obvious wherever a message is built. Every sender should be updated together, with no change to what is actually sent.

Every place in NavigationSession that builds a ComplexMessage follows the same pattern. It gets the message (from `builder.b` in some branches, calling `builder.r()` first when needed), puts an object into `payload`, and sets `kind` to a number that identifies that object's type. Examples are a RouteCounter with kind 21, a TimingInfo with kind 5, an EventInfo with kind 6, the enabled and selected polylines with kinds 46 and 47, and pending lifecycle and route data with kinds 20 and 19. The message then goes out through `dispatcher.send`, `dispatcher.sendTimed` or `renderer.send`. The problem is only one of naming. The value and the discriminant are a pair, but the field name does not say so.

I'm choosing a plain rename to `kindValue` over per-kind setters or a helper that sets both fields at once. A helper would be tidier, but it would change every call site and add a new API surface. A rename keeps each site's logic, its assignment order and its kind numbers exactly as they are. Nothing should behave differently. Each value goes to the same message with the same kind, and is sent through the same call.

The field declaration on ComplexMessage has to change along with this. So does every other writer or reader of the old name. PromptShownHandler sets it with kind 16, and there are probably more senders elsewhere, plus anything that reads or serializes the field, which still needs a look. Keeping `payload` as an alias would defeat the purpose, so no bridge stays behind. For tests, the compiler catches any writer I miss. A test should also confirm that a message built on one of these paths still carries the same kind number and the same value object as before.